When the fleet screen is recreated by the system while the map tab is open (for example on rotation), the map comes back wrong. It can be stacked twice, lose its markers, or ignore marker clicks. The restored map should be reused and show its markers, and clicking a marker should open the vehicle dialog as before.

In onCreate, FleetActivity sets up the lists and bottom navigation, then calls show(R.id.navigation_fleet_list). The map fragment is added only the first time the map is shown, and the mapFragment field is what tells show whether that has happened. After a recreate, the fragment manager restores the old FleetMapFragment into fragment_container, but mapFragment starts out null. Switching to the map then adds a second fragment on top of the restored one. My fix is to look up fragment_container with findFragmentById before calling show, and assign the result to mapFragment. That reuses the restored instance instead of tracking a flag, and it is null on a fresh start, so first-time behaviour stays the same. I'll update show's doc comment to match.

The restored fragment is built through the empty constructor. It lacks the listener from newInstance, and visibleToUser starts false, so it never requests its map. The fragment side needs three changes: visibleToUser defaults to true, onAttach takes the activity as the OnVehicleClickListener, and onUpdate skips updates while mMap is null. Tests should cover two things. First, after recreate, showMap returns the restored fragment, the manager holds only that one, and a marker click raises the dialog titled with the plate. Second, an update before the map is ready adds no markers.